Tapping a mall geofence notification opens the mall screen with no mall in it: the mall's name is only put in static fields that the mall screen never reads. The push should open the screen on the mall it names, as long as that mall is still being watched.

Today GeofenceHelper.openMall just writes the name and the stores-tab flag into the static fields mallName and openStoresTab. HomeActivity builds a MallActivity intent, calls openMall, and starts the activity with nothing attached. Statics are fragile anyway, since they are lost when the process dies. The push carries only a name, so I need a way back from that name to a Mall object. GeofenceParser already keeps the watched points in preferences by request id. I'll store the watched malls by name there too, by passing malls.getList() to save from LocationChangedTask. Then openMall can return GeofenceParser.findMall, and HomeActivity puts that result into the intent as the "mall" extra.

The statics go away. storesTab stays in the signature but goes unused, and I'll say so in the doc comment. openMall returns null when no malls have been saved or the name is no longer watched, and the caller still needs to cope with that. A test should dwell in a mall, open the notification, and check that MallActivity starts with that mall.